The filter bookkeeping in the base dining search cached-result repository is hard to read. Its locals carry numbered names such as mapValue2, mapValue3, mapValue4, entry2, entry3, entry4, it, it2, it3, it4 and prefetchedResultModel2. These suggest a link between variables that does not exist. A local named `it` also reads like Kotlin's implicit lambda parameter. I want these locals to have plain, descriptive names, with no change in behaviour, so the apply-filter, remove-filter and saved-state code is easier to follow and safer to change.

The code that adds and removes applied filters works on the prefetch helper's appliedFiltersMap and prefetchedResultMap. It behaves differently depending on whether prefetchHelper.filterFlag is true. Without the flag, every entry gets the keys. With the flag, only the entry for the request's key gets them, or, when the key splits into a pair, every model whose split key has the same first part. Each branch declares its own local for the set it mutates, the iterator it walks and the entry it inspects. Those locals are numbered as if they shared one scope: mapValue2 through mapValue4, it through it4, entry2 through entry4. The same pattern shows up as prefetchedResultModel2 in the else branch that stores a Parcelable into currentState.

The numbers carry no meaning. Each variable lives only inside its own if, else or else-if block, so the suffixes only make a reader look for a mapValue1 or an entry1 that is not there. Calling an explicit Iterator `it` is worse, because in Kotlin `it` normally means the implicit lambda parameter. Someone later wrapping one of these loops in a forEach would end up with two different `it`s close together.

My plan is a pure rename. The set fetched from appliedFiltersMap becomes mapValue, every explicit entries iterator becomes iterator, and each map entry becomes entry. prefetchedResultModel2 becomes prefetchedResultModel to match the sibling branch that already uses that name. I am deliberately not turning the while(true)/hasNext/break loops into for loops or forEach, and not removing the repeated casts of this to DiningSearchPrefetchRepoImpl. Both are worth doing, but they change more of the structure than the readability issue needs, and keeping this step a rename makes it easy to check that behaviour is the same.

What needs care is scoping, since collapsing the names means several declarations now share one identifier. I have to confirm each renamed val sits in a separate block from any other of the same name, because a redeclaration in the same scope would not compile. In the remove path, the iterator inside the filterFlag block and the one inside the newKey == null block are both nested blocks. The final iterator over prefetchedResultMap is declared at the outer level only after those blocks close, so neither clashes with it. In the Parcelable branch, the two prefetchedResultModel declarations sit in opposite arms of an if/else. I still need to check whether any enclosing block around the add path already declares mapValue or entry. A nested declaration would shadow it, which Kotlin allows with a warning, but I would rather not introduce one.

Nothing outside this class should be affected. These are all function-local names, and no other file needs to change. The one thing I need to watch is that every use of each old name gets updated, including the splitKey(entry.key) calls and the appliedFilterList updates in the split-key loops, so no stale reference is left behind.

For testing, the compiler catches any missed rename. Behaviour is better pinned down by tests on the add and remove filter paths with filterFlag both unset and true. Those tests should check that every appliedFiltersMap set and every prefetched model's appliedFilterList gets the keys when there is no flag. With the flag, only the matching key's entry should change, or, for a split key, all models sharing its first part. A further case should cover saving a Parcelable state for a key that has no model yet and for one that already has a model.